The tests read text from dialogs, toasts and list rows by hand. Each time they cast a found view to TextView and chain getText().toString(). The helper for reading a TextView's text only works on an Activity, so this same boilerplate repeats across CountTest and ScreensTest. I want one readable way to get the text under any view, screen, dialog, toast or row, so that the assertions stay short and consistent.

Today the AppCase base class has text(Activity, int), which finds the id in the activity and returns its text. Everywhere the root is not an activity, the tests spell out the cast themselves. That covers the toast's view in CountTest, the warning and done dialogs, and the list rows built from the days adapter in ScreensTest. That is why both test files import android.widget.TextView only for these casts. The need is a helper that accepts any View as the root. I'll add text(View, int) doing the cast and getText().toString(). Then I'll have text(Activity, int) delegate to it through activity.getWindow().getDecorView(), so there is a single implementation.

Dialogs don't extend View. For them I pass dialog.getWindow().getDecorView() rather than adding a Dialog overload. That keeps the helper to one View-based form. I'm assuming a Robolectric dialog that is already shown has a non-null window and decor view. The existing tests already call findViewById on these dialogs, so that is probably fine.

Toasts go through getLatestToast().getView(). Rows pass the row view directly.

After switching the call sites, the TextView imports in CountTest and ScreensTest become unused and should go. There is no production behaviour to test. The existing assertions on toast, dialog and row text should pass unchanged, which confirms the refactor keeps what they check.